Several deferred-work runnables have numbered, meaningless names. In the broadcast revoke path, the callback posts a runnable whose name says nothing about what it does. Anyone reading the revoke flow has to open that class to learn that it calls revokeEntries on the broadcast revoke controller. Give these runnables names that describe their work, so the call sites read plainly. Behaviour, task names, priorities and thread dispatch must stay exactly as they are.

In BroadcastUrisCallback, each of three branches builds a WmcTask.Builder with priority 6 and hands ThreadManager.execute2 a DispatchRunnable5 instance. The branches are the message revoke, the file revoke (revokeMessageFile.onUrisFetched) and the location revoke (revokeMessageLocation.onUrisFetched). Each call passes the owner, the three revoked-id maps, the uris, the callback and a trailing kind. That runnable's own doc comment says it runs a deferred revokeEntries call on the receiver, so DispatchRunnable5 hides a purpose the class already documents. I'm renaming the class to RevokeEntriesRunnable and updating these three construction sites.

I'll keep the change a pure rename. I won't split the runnable into per-kind classes or turn the trailing int into an enum, though the comment that "the trailing argument does not follow kind" hints that the int is confusing. Changing those values or their meaning would risk changing behaviour: message passes 1, file passes 0, location passes 2, and those stay as they are. The constructor signature stays identical, and so do the task names, priority and execute2 dispatch.

The same naming cleanup applies to sibling runnables used elsewhere: DispatchRunnable14 becomes ProcessFilesRunnable, FileTransferTask5 becomes FinishFileTransferRunnable, DeferredAction3 becomes SendAttachmentRunnable and DispatchRunnable2 becomes UpdateParticipantStateRunnable. I'll update their call sites in the same pass, and I still need to search for any remaining references, including imports and reflection or logging strings. A test only needs to confirm the build compiles and that each revoke branch still posts a runnable carrying the same maps, uris, callback and kind as before.